On the shop decoration page, closing and then reopening the shop does not work reliably. The shop's open/closed state is recorded backwards after each toggle. After the channel list is rebuilt, the channel row selection also behaves oddly. Both should track what the user actually did.

In showMsg, fblj 1 (opened) currently sets STATETAG to 0 and fblj 0 (closed) sets it to 1. The local shopFinish state is therefore the opposite of reality after every toggle, and the next open/close request probably goes out with the wrong target state. The fix is to swap the two assignments so opened means 1 and closed means 0. The comment changes to match. Other fblj values still leave the state alone, and the icon still flips only when result is 1. A test should close the shop and then reopen it, checking that the server's STATETAG goes to 0 and then to 1.

When channels are rebuilt, the code clears displayLayout's views and calls initDisplayLayout and initViewPager again. It leaves cbxLists and oldIndex as they were. cbxLists probably keeps the checkbox rows from the old list, so new rows get appended after the stale ones. oldIndex can then point at a row that no longer matches or no longer exists. I'll clear cbxLists and reset oldIndex to 0 right before the rebuild, keeping the selection state in step with the fresh views and adapter.